The new-user discount module never lets the user load more products when a page comes back with exactly 10 items, so any products after the first full page can't be reached. Rebinding the module with new data should also restart paging from the beginning instead of continuing from the previous page position.

When the module binds, it takes the activityId from the first list entry and calls initData, but mPageNo stays at whatever it held before. So a rebind probably requests a later page instead of the first one. I reset mPageNo to 0 just before initData so each bind starts a fresh listing. Whether 0 is the right first page, and whether the request code increments mPageNo elsewhere, still needs a look.

In the response handler, load-more is only enabled when list.size() > 10. Since a full page holds 10 items, that test is never true for a normal full page, and pagination is effectively dead. The fix is to use >= 10, meaning a full page suggests more may follow. A null list or a short page still disables load-more, and so does a failed response. One edge case: if the total is an exact multiple of 10, one extra empty fetch happens, which is acceptable. Tests should check that a page of exactly 10 enables load-more, 9 disables it, and a rebind resets mPageNo to 0.